The team-creation screen shows an empty body because the activity never places the form. The member picker also still refers to the old text-field wrapper package and to old member helpers. The form and member picker should render and work again, consistent with the other form rows.

Right now the activity passes an empty block as its page body, so no form appears. The member picker imports AppTextField from the old widget package. The flow-wrapping version now lives in components, takes top and bottom padding, and lays its children out in wrapping rows. The picker also renders chips through a memberChips function and wires the search field to UpdateMemberKeywordRef and SearchMembersRef. The sibling rows are moving to callable objects that are built and then invoked, such as TitleText(...)(), StartDateField(...)() and EndDateField(...)(). So I want the chip list to follow the same pattern: MemberList(members, viewModel)(). It still receives selectedMembersState itself rather than the list, so the read happens inside the chips. The keyword and search callbacks become MemberKeywordUpdater and MemberSearchUpdater. Dismiss and select stay as MemberSearchDismissRef and SelectMemberRef. I still need to confirm that MemberList and both updaters exist with these constructors and that the new names match everywhere.

The search field stays visible even when no members are selected. Dismissing it clears the keyword through setSearchKeyword(""). Tests should check three things. First, the form renders inside the activity. Second, selecting a member adds a chip. Third, typing a keyword drives the search and dismissing the list clears the keyword.